The currency input can end up with garbled text or a crash when its contents were not produced by the formatter, for example after a paste or a programmatic setText. Before the price is parsed, non-digit characters still need to be stripped, but without disturbing the edit that Android is in the middle of applying.

Right now beforeTextChanged compares the incoming text with mCurrent. When they differ, it detaches the watcher, calls setText on the EditText with everything but digits removed, and reattaches it. That replaces the buffer while the framework is still about to apply an edit whose start, count and after values describe the old text. The pending change then lands at offsets that no longer match, so the result can be wrong characters or an index error. TextWatcher's beforeTextChanged is meant for observing only. The Editable handed to afterTextChanged is the place where changing the text is allowed, and that method already detaches the watcher before it reformats.

So in beforeTextChanged I will only record a boolean, mIsStrippingSelected, saying whether the text differs from mCurrent. In afterTextChanged I will apply the same digit-only replaceAll to the local replaceable string before parsing, and clear the flag there. If afterTextChanged takes a path that skips that block, the flag stays set, which is harmless because the next beforeTextChanged overwrites it. A test should paste or set text with formatting symbols such as currency signs and separators, then check that the result is formatted correctly and no exception is thrown. It should also confirm that normal typing still works as before.